EventPhotosListFragment does not compile. It imports a view-binding delegate, viewBindingFragment, and a navArgs from androidx.navigation, and neither exists under those names. The fragment should build again and bind its layout and read its nav args the same way the other fragments do.

Right now the fragment imports by.kirich1409.viewbindingdelegate.viewBindingFragment and androidx.navigation.navArgs. It declares its LayoutListSelectorBinding through viewBindingFragment(LayoutListSelectorBinding::bind). The other fragments in the project, such as the event video, event info and vacation calculator screens, all use by.kirich1409.viewbindingdelegate.viewBinding and androidx.navigation.fragment.navArgs. Those are the names the libraries actually provide for fragments, so this file is probably the only one using names that don't resolve.

The fix is to switch both imports to the ones the rest of the code uses and call viewBinding with the same ::bind reference. I'm not adding a local alias or wrapper for the old names, because that would be one more pattern to keep in line with everything else. The class still extends SuperFragment with layout_list_selector. I still need to check that the rest of the file uses navArgs in a way that compiles against the fragment-ktx version. The build compiling is the check that matters. A smoke test that opens the photo list from event info and sees the binding inflate with the args present would pin the behaviour down.